Every option getter in the chart classes has to cast the result of the attribute lookup by hand, as in (Color) getAttr(...) or (Color) getAttr(..., null).asValue(). That repetition is noisy and easy to get wrong. Getters should read typed values directly, with no change in the values or defaults they return.

In ColumnPlotOptions, getBorderColor stores "#FFFFFF" when no border color is set and then casts getAttr(Attrs.borderColor) to Color. getEdgeColor casts getAttr(Attrs.edgeColor, null).asValue(). The casts are there because the lookup and the default wrapper's asValue probably return a plain Object. The same pattern repeats in SankeyPlotOptions, Tooltip, PlotBand, HeatmapPlotOptions and the other option classes. I am making the lookup and asValue infer their return type from the call site, so each getter can drop its cast. I am not adding a typed accessor for each type, such as a color-specific lookup, because that would multiply methods for Color, Animation, JavaScriptValue, PlotLabel and the rest.

The inferred return is unchecked. A wrongly typed stored value still fails with a ClassCastException where the result is assigned, as it does today. Null results pass through unchanged. All callers of getAttr across the project need a look so that none relies on getting Object back. Existing behavior has to hold: stored defaults such as the column border color, defaults built fresh on each call without being stored, and null for an unset edge color. A test should assert exactly those values.